The static field on ProxyActivity that holds the theme class is called `localClass`. The name doesn't say what it holds, which is the call-show view class of the theme to preview or apply. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Today `ProxyActivity` keeps a public static `Class` named `localClass`. `PreviewActivity` sets it just before it calls `ProxyActivity.startActivity` once a theme's class has loaded. `onCreate` passes it to `CallShowLayoutManage`, and the setup button's handler hands it to `CallShowApplication.updateSetupClass`. "local" hides the field's purpose: it is the loaded call-show view class for the item being previewed. I'll rename it to `callShowClass` and keep it a public static. Turning it into an intent extra or an accessor would be a bigger change to how the class travels between activities, and that isn't the goal here.

Every reference has to move with the name. That covers the assignment in `PreviewActivity`, the two reads in `ProxyActivity`, and the tests in this file and `CallShowPreviewTest`, which set it before starting `ProxyActivity` and clear it to null in `tearDown`. While I'm in `ProxyActivity` I'll also drop the redundant cast on `AssetManager.class.newInstance()`. The existing tests should pass unchanged apart from the rename, and the project should compile with no leftover references to `localClass`.